ProtobufUtil.mergeMessages still casts its arguments through the old LiteMessage and MessageBuilderBase types. Those types no longer match the project's message hierarchy. Merging two messages should work against the current base message and builder types, so that callers get a correctly typed merged result.

Right now mergeMessages casts `local` through LiteMessage to GeneratedMessageBase. It takes a builder from `dynamicMethod(5)` and casts it to MessageBuilderBase, then merges `localEt` into it. It casts `remote` to LiteMessage before checking it against `builder.defaultInstance`'s class. The rest of the code is moving to AbstractProtoMessage as the common message type and GeneratedMessageBuilder as the concrete builder. For example, MessageSchema now holds an AbstractProtoMessage, and AbstractMessageBuilder.mergeFrom returns GeneratedMessageBuilder. That leaves this method's casts out of step with everything else.

I will switch both message casts to AbstractProtoMessage and the builder cast to GeneratedMessageBuilder, and keep the same-type check and its IllegalArgumentException as they are. GeneratedMessageBuilder probably exposes `defaultInstance` and `mergeFrom` as used here, but that still needs a look. I also need to find any other places that still reference LiteMessage or MessageBuilderBase. A test should merge two messages of the same type and check the result. It should also pass a mismatched remote and confirm the IllegalArgumentException is thrown.